On the voice-intro recording screen, confirming a delete clears the voice from the UI at once, even if the delete request then fails. Leaving the screen mid-recording also leaves the recorder and its timer running. A failed upload fails silently. The UI should reflect what really happened, and recording should stop when the screen closes.

Right now the delete confirmation's onSure calls deleteCoverPho() and then resetVoice() immediately, without waiting for deleteCoverPho's request to finish. If the request fails, the user sees an empty voice slot while the server still holds the recording. I want resetVoice() to run only in deleteCoverPho's success callback, after selfCoverlInfo.voiceUrl is cleared. That keeps the UI in step with the server without adding any extra state. onDestroy currently only calls super.onDestroy() and PlayMedia.stop(), so a recording in progress keeps going after the activity is gone. I'll check isRecording there and call stopRecord() and stopMyTimer(). The upload's onFail is empty, so I'll show a short centered toast asking the user to retry.

Tests should cover three cases. A failed delete leaves the voice UI intact, and a successful one resets it. Destroying the activity while recording stops both the recorder and the timer. An upload failure shows the toast. I still need to confirm that stopRecord() is safe to call during onDestroy.